The chat room list screen does not build against the real AndroidX, Material, Lottie and RecyclerView libraries. Many calls use short, unclear method names instead of the public APIs: LiveData updates, observers, the tab layout, the ViewPager2, the RecyclerView setup and the Lottie background loading. It also still refers to helper classes and methods that other files in the project have since renamed. The screen should compile and behave exactly as before. It should show the same room tabs, indicator colours, paging, error messages, unfollow and report dialogs, and room joining, using the real library calls and the project's current helper names.

Today this activity and its nested repository, adapter and fragment call things like `currentRoom.l(...)`, `keyword.n(...)`, `getBanTimes().e()` and `.h(owner, observer)`. They also call `tabLayout.y(...)`, `viewPager.i(...)`, `viewPager.b()`, `recyclerView.j(...)` and `holder.f()`. None of these exist on the public AndroidX or Material classes. Each one has a clear counterpart that I can work out from how it is used. `getValue` pairs with the null check on the ban times, and `observe` goes with an owner and an observer. The indicator colour choice reads the current page, so `b()` becomes `getCurrentItem`. `f()` is a position that is checked for `>= 0`, which matches `getBindingAdapterPosition`.

The part that needs care is LiveData. The repository's response handler and the room result callback use `l`, while `refresh`, `clearKeyword` and the room-edit path use `n`. I map `l` to `postValue` and `n` to `setValue`, not one call everywhere, because the callbacks may well run off the main thread. `setValue` would throw there, and `postValue` on the main thread would change the timing of `refresh` clearing the list before `loadRooms` runs. Keeping the split keeps the current threading behaviour. The 413 branch still publishes its room object, and the copied list is still what gets published.

Several constructor and override shapes change as well. `new LinearLayoutManager(1)` meant a vertical list. The real constructor needs a context, so I pass the fragment's activity with VERTICAL and no reversal. `viewPager.n(0)` sets the orientation, and 0 is horizontal, so I use the named constant. `s(RecyclerView, int)` is the adapter's view holder factory. It has to become `onCreateViewHolder(ViewGroup, int)` so that `@Override` really overrides. Otherwise RecyclerView never calls it. Lottie's factory takes the context first and the raw resource second, which is the reverse of the current call. I swap the arguments and attach the listener with `addListener`. `mediator.a()` becomes `attach()`, and the comment about setting the adapter first still holds.

Other files now use the project's own current names, and this file has to match them. The response object's JSON field is `response`. The activity entry point for joining a room is `requestJoinRoom`, which probably replaces `openChatRoom` in BaseChatRoomActivity, but I still need to check that. The callbacks become `RoomListCallback`, `RoomDialogClickListener` and `RoomMenuClickListener`. The alert builder uses `noTitle`, `noIcon`, `setActionButton` and `setDefaultCancel`. The dialog type is AppCompat's `AlertDialog`. I still need to look at those helper classes to confirm the signatures line up, especially the argument order for `setActionButton`.

There are a few edge cases. `getBindingAdapterPosition` returns -1 for a detached holder, and the existing `>= 0` guard already covers that. Unfollow and report keep the same argument values: follow false, and report category 7 with null extras. The ban dialog condition is unchanged, and so is the starting indicator colour choice between 0xff007aff and 0xff16ffbc. `setTabTextColors` takes the same two colour values as before.

Beyond a clean compile, tests should cover a few things. The room tab should load a page, add the rooms, set `noMore` when "gt" is -1, and post the right error string for codes 19235, 103 and any other code. `refresh` should clear the list synchronously and do nothing while a load is running. The adapter should create holders through `onCreateViewHolder`. Tapping an item should join with the password flag set when `passwordType` is 1. Long-pressing should offer unfollow only on the follow tab, and report only for keys that are not country-prefixed.